The helpers in the IP web-socket tool that send subscribe and task broadcasts have two problems. If the connection drops after the "is it open?" check but before the send, the resulting not-connected error only goes to the log, and the user gets no message. They also read the shared client field several times in a row, so a client that is cleared or replaced in between can crash the app or quietly skip the send. A failed send should show the same "no network" message the user already gets for a closed connection, and a null client should still send nothing and show nothing.

Each broadcast helper in IpWebSocketTool builds a SubscribeBroadcast, sets its data, and then goes through the same guarded send inside a try block. It checks mWebSocketClient != null, then mWebSocketClient!!.isOpen, then calls mWebSocketClient?.send(Gson().toJson(broadcast)). When the client exists but is not open, an else branch shows a toast in place of the send, as the comment in the first helper says. A catch for WebsocketNotConnectedException only calls printStackTrace(). I count six helpers built this way, and they differ only in how they fill in the broadcast data.

The first problem is that the mutable field is read three times. mWebSocketClient is probably reassigned on reconnect or cleared on close, possibly from the socket's own callback thread. If another thread nulls it between the null check and the `!!`, the app throws a NullPointerException. If that happens between isOpen and send, the `?.` quietly drops the message. Either way, the helper acts on a client other than the one it checked. The second problem is that isOpen can return true and the socket can still close before send runs. The library then throws WebsocketNotConnectedException, and the user sees nothing, while the closed-socket case does show a toast. From the user's side these are the same failure, so they should look the same.

For the first problem I read the field once into a local `val client` and use that reference for the null check, the isOpen test and the send. This lets the compiler smart-cast, so the `!!` and the `?.` both go away. I could instead lock around every access or mark the field @Volatile, but neither one stops a close from happening between isOpen and send. The local snapshot gives each call one consistent reference, which is all these helpers need. For the second problem I show ToastUtil.getInstance().show(R.string.net_null_network) in each catch, next to the existing printStackTrace(). The else branches in these helpers probably show the same string, and I'll confirm that so the two paths give matching feedback. I am not pulling the six copies into a shared send helper here. That would be tidier, but I want to keep this fix small and easy to compare across the helpers.

The else branches and the broadcast construction stay as they are. The closed-client toast is unchanged, and a null client still sends nothing and shows nothing. One helper's else branch has an extra line that I won't touch. A few helpers write `if(mWebSocketClient!=null) {` with a space before the brace. They end up using the same form as the others, which changes nothing in behaviour. I still need to check which threads call these helpers. If any of them run off the main thread, calling ToastUtil from the catch could cause trouble, unless ToastUtil already posts to the main looper. The same concern applies to the existing else branch.

Nothing outside the file should need to change. R.string.net_null_network and ToastUtil have to be in scope, and they probably already are, since the else path uses a toast.

A test should cover three cases with a stubbed client. With a null client there is no send and no toast. With a client whose isOpen is false, the existing toast appears and there is no send. With an open client whose send throws WebsocketNotConnectedException, the helper does not crash and the "no network" toast appears. A fourth case should swap the field to null between the isOpen check and the send and confirm that the captured client still receives the send and nothing throws. I'll run these against every one of the six helpers, so a missed copy shows up.